The Keno rules are written as bare numbers all over the game code. Ten is the most spots a player can mark and the most hits a ticket can have. Eighty is the number of tiles on the board. Twenty is the number of balls drawn per round. World, the stats dialogs, Stats and AppPref each hard-code these numbers in loops and checks, and each copy has to agree with the others. The rule values should live in one named place that everything reads from, so they stay consistent and the code says what each number means.

Right now World sizes its stats loop with `i <= 10`, both when constructing Stats entries and in getTotalGamesPlayed. The touch handler scans `i < 80` tiles. The fixed-step draw loop stops at `numBallsDrawn < 20`. finishedBallAnimation checks `>= 20` and counts GOAL balls up to `== 20`. quickPick defaults `spots` to 10. None of these literals says what it stands for, and the same 10 means two different things: maximum marks here, and maximum hits in Stats and AppPref. That is the real hazard. Someone changing one rule would have to find every 10 and guess which meaning it carries.

I'll give Board named constants, since Board already owns the tiles and marks: MAX_MARKS, MAX_HITS, NUM_TILES and MAX_BALLS_DRAWN. Every literal then gets replaced according to its meaning, not its value. In World, the stats array index is spot count, so those loops use MAX_MARKS. Stats.reset, getGamesPlayed and getTotalWin index by hit count, so they use MAX_HITS. AppPref's nested load loop uses MAX_MARKS for spotCount and MAX_HITS for hitCount. StatsDialog's swipe wrap and reset use MAX_MARKS. The eleven hit rows in AutoplayStatsDialog use MAX_HITS. The two dialogs need an import of Board. While I'm in those files, I'll fix the misspelled lbCoiuntList, rename the put*64 locals that actually hold encoded values, and give title1 and title2 real names.

The mark and hit loop bounds are inclusive (`<= MAX_*`) and the tile and ball checks are exclusive (`< NUM_TILES`, `< MAX_BALLS_DRAWN`), so the values must stay 10, 80 and 20 for behaviour to be unchanged. The Stats arrays and World.stats still need to hold index MAX_* itself, which is worth checking where they are allocated. A test should confirm that saved preference keys still run from 0x0 through 10x10. It should also confirm that a round ends only after all 20 balls reach GOAL, and that quickPick with nothing marked picks 10.